The verify-code dialog's resend action misbehaves. It can refuse to resend once the wait is over, or let a new countdown start on top of one already running, which leaves two timers updating the dialog. Resend should work exactly when no countdown is active.

Right now resend() bails out whenever canResend is true. Read literally, that blocks a resend in the very state where one should be allowed. The flag is probably set and cleared from the countdown callbacks, and its sense looks inverted here, so the guard and the real timer state can drift apart. startCountdown also assigns a fresh CountdownUtils subscription to countdownSubscription without touching any earlier one. If it runs twice, the old countdown keeps emitting onNext into the same dialog alongside the new one.

I'd rather not flip or re-audit the flag. I'll base both decisions on the subscription itself. resend() returns early only while countdownSubscription is non-null and not yet unsubscribed. startCountdown unsubscribes any live subscription before it creates the new one. This assumes the subscription reports itself as unsubscribed once the countdown completes, which I still need to confirm in CountdownUtils. Other uses of canResend, such as button enabling, still need a look. A test should show that resend is ignored mid-countdown, goes through after it finishes or before the first one, and that restarting the countdown leaves only one active.